Game taps and impressions in the search and favorite result lists report the wrong position. When the list has a section title above the games, the reported number counts the title row. When it has no title, the number is one too low, so the first game reports -1. Analytics needs each game's real place in the list. The adapter should also use the image loading helper in its new location.

In onBindViewHolder, a GameViewHolder's report number comes from holder.getAdapterPosition(), adjusted by whether findTitleFor(itemPosition) returns a title. Right now the adjustment is backwards. An empty title gives itemPosition-1 and a present title gives itemPosition. A list without a header therefore starts at -1. A list with a header above its games starts at 1, because the title row takes adapter slot 0. The fix is to swap the branches: use itemPosition when there is no title, and itemPosition-1 when a title row sits in front. I am keeping the adjustment tied to the title lookup, not switching to an index in the data list. The ReportEvent is built from title and number together, and this keeps the change small.

One case still needs a look: a result list with more than one title row. Subtracting one accounts for only a single header above the item, so later sections would still be off. I also need to confirm what findTitleFor returns for the favorite page, where keyword is null. A test should bind the first game in a headerless list and expect 0, and bind the first game under a header and also expect 0. Separately, the image helper now lives in com.cmcm.cmgame.image, and its method is loadImage, not load. The import and the icon call both have to follow it, as the new shortcut dialog already does.